The HTTP client's network setup looks up the class name for the app's AbsHttpVars provider on the Retrofit class. That ties network configuration to Retrofit. The name should come from a dedicated registry, so the provider can be registered without going through Retrofit.

NetworkConfig's constructor reads a static class name from Retrofit.httpVarsClassName and resolves it by reflection. It calls the static no-argument getInstance2 to get an AbsHttpVars. It then uses getRealHost and getSessionId as interceptor class names, and falls back to the pass-through interceptor when either is empty or null. The only problem is where the name is stored: keeping it on Retrofit mixes an app-level registration concern into the HTTP library type. I'm moving the lookup to HttpVariablesRegistry.httpVarsClassName and updating the doc comment to say the class is named through HttpVariablesRegistry.register. The reflection chain and the fallback logic stay as they are.

Other places still need a look. Every caller that used to assign Retrofit.httpVarsClassName probably has to call HttpVariablesRegistry.register instead. Otherwise the field stays unset, Class.forName fails, and the constructor drops into its catch path. A test should register a stub class and check that NetworkConfig builds the interceptors it names. A second test should check that an empty host string still gives the pass-through interceptor.